Booster boss bars display the configured title verbatim, so MiniMessage-style tags such as `<gold>` show up as literal text on the bar instead of being rendered as formatting. Players should see a properly styled bar title that has no raw markup in it.

Right now BoosterBossBarManager passes the string from formatTitle straight to Bukkit.createBossBar. Bukkit boss bars only understand legacy § codes, so any angle-bracket tags in the configured title reach the player untouched. The test in BoosterTest hides this. Before matching, it strips both §-codes and `<...>` tags from the title, so a bar full of raw tags still passes. I'll run the title through AdventureUtils.formatComponent and then AdventureUtils.toLegacy. That turns tags into § codes the legacy boss bar API accepts. It seems better than hand-stripping tags, because the formatting is kept rather than thrown away.

The test should then remove only `§.` before checking "Money Booster | 2.0x sell | 1m (30|29)s". If any `<...>` survives conversion, the match fails, which is exactly the regression I want caught. Titles made only of legacy codes should probably still pass through unchanged, though that is worth checking in AdventureUtils. Any other place that updates an existing bar's title probably needs the same conversion, and I still need to look for one.